The RUC analyzing thread ignores the email column index it is given and always reads column 0 as the email. It also closes its database connections inside the per-row loop, so runs with more than one row break partway. The thread needs to use the configured email column and process every row.

Right now the constructor takes `emailIndex` but never assigns it. The field keeps its default of 0, so whatever column the caller chose as the email column is ignored. The fix is to store the parameter on the field in the constructor. I don't need a new constructor or to change the callers, since they already pass the index. The bigger bug is in `run`. Both `con.close()` and `clickListCon.close()` sit inside the loop body, so after the first row both connections are closed. Any later `updateField` call or query on them probably throws, and the catch stores that in `exception`.

I'll move both closes to just after the loop. That way every row is handled on the same open connections, and they are released once at the end. If an exception is thrown midway, the connections still won't be closed. A finally block would cover that, but I'm leaving it outside this fix. A test should run several rows with a non-zero email index and check two things: that every row gets its RUC_MAILTYPE update, and that `exception` stays null.